MainActivity and several other classes declare local variables that are never read, such as an AnimationSet in onCreate and a MyProfile fetched inside the find-order click handler. They produce compiler and lint warnings and clutter the code. Remove this dead code without changing any behaviour.

In MainActivity, onCreate builds an AnimationSet called animSet, and the only use of it is its own declaration. The find_order_btn onClick handler calls MyProfile.getProfile() into a local called profile, and the handler body never reads it. The AnimationSet import is needed only for that one unused local. I'll delete the two locals and the import. The pro variable a few lines down is used in the WorkCategory check, so it stays. For MyProfile.getProfile(), the only thing I need to confirm is that dropping the call changes nothing. I think it's a plain accessor, but I should check that it has no side effect before I remove it.

The same cleanup applies to the other files. The AsyncHttpClient instances in Uploader are never used, so that import goes too. The same is true of the unused MyProfile locals in AddOrderActivity and GetJensiat, and of the crop-result branch that only reads the error into a variable. Nothing outside this cleanup changes. For testing, a clean build with fewer lint warnings is enough, plus a quick manual check that onCreate and the find-order button behave as before.